The static helpers in DrawBoardActivity that apply inset values have misleading names. They read like system UI visibility or view visibility callbacks, but they set the banner's bottom padding and the top margin of the more-tools panel. They should be named for what they do, so readers and callers stop misreading them.

Right now onSystemUiVisibilityChanged and onViewValueChanged both just call setBannerBottomPadding with the value. applyFullScreenVisibility and applyViewVisibility both set the top margin on binding.clMoreTools. Nothing in them touches visibility. The two task runnables, DrawBoardTask and DrawBoardIntTask, pick one of each pair by type, and their comments repeat the wrong "visibility" wording. Type 0 seems to be the R-and-above inset path and every other type the pre-R one. So I'll name them applyBottomInset / applyBottomInsetPreR and applyTopInset / applyTopInsetPreR.

This is a rename only. I keep both functions in each pair, even though their bodies match, so the type dispatch keeps working. Merging them would change the switch logic for no gain. The @JvmStatic annotations stay because the Java runnables call these directly. Both runnables need new call sites and updated comments, and the default branch still catches unknown types. I still need to search for any other callers of the old names. A test should check that type 0 and other types still set the same padding and margin values.